The channel dispatch code and the request classes use bare numbers, 100, 101 and 102, for the AM channel, the PM channel and "no channel." Readers have to remember what each number means. The per-channel thread-pool fields in the connection base class have misspelled, inconsistently cased names, and several request classes use vague field names like `type` and `t`. I want these named clearly so the channel routing reads for itself, with no change in which pool or thread any response runs on.

Right now `submit` in `Connection` switches on `response.getChannelType()`. Case 100 goes to `AM_SingalPoolProxy`, case 101 goes to `PM_SingalPoolProxy`, and case 102 handles `releaseAmChannel` and `releasePmChannel` through the matching pool. Any other 102 command gets a fresh `Thread`, and unknown types fall through and are dropped. The subclasses of `BaseResponse` pass the same literals to the base constructor. Nothing ties the numbers together except comments, and the Javadoc on `submit` refers to "Channel 102."

I'll give the three values names on `BaseResponse` and use them both in the switch and in the subclass constructors, which inherit them directly. They have to be `static final int` compile-time constants so they stay legal as `case` labels, and they must keep the values 100, 101 and 102, because the value still travels into the native layer as before. I'm renaming the pool fields to `amSinglePoolProxy` and `pmSinglePoolProxy`. Since they are `protected`, any `Connection` subclass that touches the old names needs a look and an update. At the same time I'm making local renames: `type` becomes `status` in the LED and record requests, `quality` in `SetVideoQualityResponse`, and `t` becomes `startTime` in `StartVideoResponse`. Each status and quality value is still forwarded unchanged to its native call.

A test should pin down the routing exactly. AM and PM responses land on their respective pools. A no-channel `releaseAmChannel` or `releasePmChannel` goes to the matching pool. Other no-channel commands run on a new thread, and an unrecognised channel type is still not executed. It should also assert that the new constants equal 100, 101 and 102.